Opening the review list with no network connection ends the load of writable reviews or my reviews with an uncaught exception from the service call. A failed request should instead leave the lists and paging state as they were.

Right now loadWritableReviews and the my-reviews load call reviewService directly, through the cast chain from the use case's target to ReviewRepository. The existing comments already say what happens after a response arrives: a non-200 body is still parsed as WritableReviewRS, any exception there yields null, and an unsuccessful result is dropped so that next stays unchanged. The request itself has no guard, though. When it throws, for example with no network, the exception leaves the suspend function and goes to whatever coroutine started it.

I'll wrap each request in runCatching and return from the function on failure with getOrElse. For my reviews, the existing run block already chooses between the first page (null next) and the stored cursor, so turning that run into runCatching covers both calls without repeating the branch. Returning before any state is touched means next is not advanced, so a retry asks for the same page. The early return for an empty next, which marks the last page, stays ahead of the request. A test should make the service throw and then check that the lists, the sections and myReviewRequest.next are unchanged and that the call itself does not throw.